The fragment showing a server category's stickers hands observed values straight to inline lambdas, unlike the other sticker screens, which now relay them through named static helpers. The fragment should offer the same named relays so observed updates go through one consistent, testable path.

The companion object of ServerCatgStickersFragment currently ends after its existing members and has no relay helpers. Neighbouring screens are being given equivalents: StickerPackListActivity gets forwardObservedValue, and ServerStickersFragment gets forwardObservedUpdate and navObserver. I want this fragment to match. I am adding three @JvmStatic functions that take a Function1<Any?, Unit> and a value and simply invoke the callback with that value: relayObservedValue, invokeTmpCallback3 and invokeTmpCallback5. The last two names are unclear, and I keep them as they are. The callback is typed loosely (Any?) rather than per LiveData type, so one helper shape can serve every observer.

The relays add no logic. A null value passes through unchanged, and any exception from a callback propagates as before. The observe calls in this fragment probably still need a look so that they route through these helpers. A test should check that each helper calls its callback exactly once with the identical value, including null.